Tapping a row in the outdoor image list disables the whole list before anything is known. If the tapped item opens no screen, for example an entry without an "Image" link, or if parsing fails, the list stays frozen until the activity resumes. The list should only lock while a new screen is actually opening, so taps that open nothing leave it usable.

Right now onItemClick in OutdoorListImage calls listView.setEnabled(false) first, before it even checks listData. Only onResume turns the list back on. The lock is meant to stop a double tap from opening two screens. But any path that never reaches startActivity leaves the list dead with nothing to re-enable it. That includes a missing link key, an empty array, or a JSONException caught by the try. The existing comment admits this. I could re-enable the list in every fallthrough and in the catch, but there are many exits and that is easy to miss. The better fix is to disable the list just before each startActivity call. This click handler has three of them, so each one gets the disable.

The sibling list screens share this pattern, and they need the same change. The other files are worth a look too, in case any onResume never re-enables the list. A test should cover two cases. First, tapping an item with no openable link leaves the list enabled. Second, tapping a valid item disables the list and launches exactly one intent.